In the project module that exposes project data to the React Native side, the loops that convert each `Project` into a map for JavaScript name their loop variable `iterator`. That is misleading, because it holds a single project and not an iterator, so readers trip over it in both the search-by-name path and the list-all-projects path. Please rename the variable so it says what it holds. The maps sent to JavaScript must stay exactly the same: same keys, same types, same values. This is a readability cleanup only.

Two methods in `ProjectModule` get a `List<Project>` from `projectDao`. One path gets it from `selectProjectByPName(pName, promise)` and the other from `selectProjects(promise)`. Each then walks the list with an enhanced for loop, builds a `WritableMap` through `Arguments.createMap()` for each element, and copies fourteen fields into it. The string fields are pId, pName, cName, stage, code, area, redUrl and createTime. The int fields are year, levyDoor, surveyDoor and isVisible. The double fields are levyArea and surveyArea. In both loops the element is bound to a variable called `iterator`. The first loop pushes each map into `array` and the second into `writableArray`.

The name is the whole problem. In Java, `iterator` suggests a `java.util.Iterator`, or at least something you can advance. Here it is a plain `Project` value from the for-each. Anyone reading `iterator.getpId()` has to stop and check what type is in play. The fix is to call it `project`, the singular of the collection it comes from. That reads naturally next to `projectList` and `projectDao`.

I also considered pulling the fourteen `put*` calls into one helper that turns a `Project` into a `WritableMap`, because the two loop bodies are identical apart from the push target. That would remove real duplication. But it is a structural change beyond a rename, and the request is a pure readability fix with no behaviour risk. So I will keep both loops in place and only rename. The duplication can be handled separately if someone wants it.

Nothing outside these two loops has to change. The variable is local to each loop, so the rename cannot affect callers, the DAO, or the JavaScript side. I need to confirm that `project` does not shadow a field or parameter in these methods. A field named `project` in `ProjectModule` or `BaseModule` would compile but could confuse readers. If one exists, I should notice it before picking the name. The getter names with odd casing, such as `getpId` and `getcName`, stay exactly as they are, because renaming them would ripple into other code.

Behaviourally the output must be byte-for-byte the same. Every key string, every choice of `putString`, `putInt` or `putDouble`, and the push target in each loop stay the same. A useful test builds a few `Project` objects and stubs the DAO to return them. It then calls both module methods and asserts that the resolved array has one map per project in order, with all fourteen keys holding the expected values and types. It should also cover the empty-list case, which should still resolve an empty array. If such a test already exists it should pass unchanged, which confirms the rename is cosmetic.